The share screen exposes its state to its listener classes through a pile of static accessors with names like `a`, `b`, `k`, `s`, `A` and `E`. Several of them do exactly the same thing: about a dozen return the same view model, and five route to the same error display. Anyone reading the observers or the search task cannot tell what they touch without jumping back to the activity each time. I want each accessor to have one descriptive name and one entry point per piece of state, with the screen behaving exactly as it does now.

Right now `InternalShareActivity` has a block of public static helpers that its listeners call with the activity as an argument. Their names don't say what they do. `k` returns `search`. `a(activity)` reads `offset`, and `a(activity, int)` writes it and returns it. `c` sets the offset to `users.size()`. `s` and `t` return `lastTyped` and `SEARCH_DELAY`. `A` clears `scrollListener.loading`. `B`, `C`, `D` and `E` hand out the users view, the loading spinner, the adapter and the user list. `w` gives the selection tracker and `v` calls `showSelection`. On top of that, `q`, `y`, `u`, `b`, `x`, `z` and six named variants such as `getUserIdsModel` and `getSharedViewModel` all return the same `activity.viewModel`. `wj` duplicates `getRoomNamesById`, and `a`, `h`, `i` and `j` taking a `Throwable` all duplicate `showError`.

That is the real problem. There is one view model, one error path and one room-name map, but there are many doors to each. The overloading of `a` across three different signatures makes `ShareSyncTask` and `ShareUserListObserver` especially hard to read. `SharedRoomObserver` looks as if it pulls user ids, names and rooms from separate models when they all come from the same object. `ChatActivity` follows the same pattern with its own letter-named accessors, so I want to treat it the same way to keep the two screens consistent.

I'll give each remaining accessor one descriptive name: `getViewModel`, `getSearch`, `getOffset`/`setOffset`, `setOffsetToUserCount`, `getLastTyped`, `getSearchDelay`, `finishLoading`, `getUsersView`, `getLoadingView`, `getAdapter`, `getUsers`, `getSelectionTracker` and `showSelection`. I'll keep the single `showError` and `getRoomNamesById` and drop their duplicates. I could instead make the fields package-visible, or hand the listeners a narrow interface. Both are bigger shifts that change how the listener classes are wired. Keeping the static-accessor shape means every call site changes only its method name, and the bodies stay identical, so behaviour cannot drift.

There are a few details to preserve. `setOffset` and `setOffsetToUserCount` return the new offset today, and I'll keep those return types in case a caller uses the value. `getSearchDelay` still returns the constant and ignores the activity. The `ShareSyncTask` condition comparing the current time with last-typed plus delay minus 500 must read exactly the same after renaming. The `ShareUserListObserver` ordering also matters: it finishes loading, shows the list, hides the spinner and removes the footer before checking whether the offset is zero.

Every caller has to move at the same time, because the old names disappear and nothing keeps them alive. That covers `ShareUserListObserver`, `ShareSyncTask`, `SharedRoomObserver` and the `ChatActivity` listeners. Other listeners probably call `w`, `v`, `c`, `wj`, `i` or `j`. I still need to search the project for every one of those before deleting them, and let the compiler confirm nothing still references a removed name.

For tests, the behaviour to pin down is unchanged logic under the new names. The search task should reset the offset to zero and then call `loadUsers` with the current search and that zero offset. The user-list observer should replace the list when the offset is zero and append to it otherwise. It should add the loading footer only when `hasMorePages` is true, and send any exception to `showError`. The room observer should still build one message per room from the view model's user list and then send the pending messages.